ClickState's Companion is built through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is called with null. That ties a plain Java class to Kotlin compiler internals for no reason. The class should read as ordinary Java, with the same companion behaviour.

Today ClickState.Companion has a private no-arg constructor plus a public constructor taking a DefaultConstructorMarker, which does nothing but delegate to this(). The static Companion field is initialised by calling that overload with null. The only reason for the overload is to reach the private constructor, and in Java the enclosing class can already call a nested class's private constructor directly. So I will drop the marker overload and its kotlin.jvm.internal import, and construct the companion with new ClickState.Companion(). That also leaves Companion with no public constructor. Outside code that used the marker overload would break, so I still need to grep for callers, though probably there are none.

The same cleanup fits CameraViewModel. There the KProperty array and reflection are fetched only to be ignored, so it should hold a typed Lazy and return getValue() directly. A test should confirm ClickState.Companion is non-null and getClickState() returns the same instance on repeated calls.